Several Robolectric tests open a screen such as Settings, the marketing feed, user access or approvals by looking the item up in NavigationManager. When the lookup fails they build a fallback Item, then cast app.current to IFSActivityController. The same three lines are copied in many tests. The test driver should offer one simple way to navigate by an item id, so tests stay short and consistent.

Right now each test calls NavigationManager.findItem with a StaticNavigationItem id. If that returns null, it creates new Item(id, id, Item.Type.STANDARD) and passes the result to NavigationManager.navigateTo, with app.current cast to IFSActivityController. UserAccessTest and ApprovalsTest each carry a private menuItem helper that does the same thing, because the demo user's navigation lists no business items. This file repeats the pattern inline for SETTINGS. All of this duplication means every test needs three extra imports and depends on the controller cast.

I'll give AppDriver a navigate(String id) method that does the lookup, the fallback and the cast in one place. Each caller then becomes a single app.navigate(...getId()) call, and the unused imports and both menuItem helpers go away. I'm keeping the argument as a plain id rather than a StaticNavigationItem so any item id can be used. The fallback to a STANDARD item must stay, or the business-menu tests would lose their entry. The existing waitForActivity checks still confirm that the right activity opens.